Activating Sig Mesh sub-devices silently aborts when any scanned bean lacks discover data. The caller gets no callback and partially collected beans stay in the list. The caller should instead receive an invalid-parameter activation error, and the partial list should be cleared.

Right now `start` iterates `builder.meshSearchBeans` and calls `ScanRealDeviceDataDisposeOperator.getDiscoverDeviceData` for each one. When that returns null, the bare `return` inside `forEach` leaves `start` entirely. That means `builder.listener` never hears anything, and whatever beans were already appended to `mSigmeshSubList` stay there. The caller probably waits forever or times out, and stale entries can leak into the next run. I could just skip the bad bean with continue-like behaviour. But the comment documents that one bad bean aborts the whole activation, so I keep the abort and make it observable.

In the null branch I clear `mSigmeshSubList` first, then report `onActiveError` with `checkErrorBean` using `ThingDeviceActiveErrorCode.INVALID_PARAMETER`, an empty message and `ThingDeviceActiveModeEnum.SIGMESH_SUB`, and then return. I also update the comment to match. A test should feed a list where a later bean has no discover data. It should assert exactly one error callback carrying INVALID_PARAMETER and an empty `mSigmeshSubList`. It should also cover the case where the first bean is the bad one.